The form orders list screen doesn't look or behave like the app's other list screens, such as tickets. It builds its own plain title, has no action bar or back button, and shows a "loading" line of text where the other screens show the themed loading indicator. Its empty and error message is also styled differently from the other screens' nothing-found text. The screen should follow the same look as its siblings: the styled action bar with its title and a back button that closes it, the configured loading indicator while orders are fetched, and the standard nothing-found message.

Right now `FormOrdersListActivity` inflates `ActivityFormOrdersListBinding` and then builds everything by hand in `CreateViews`. It treats `bind.getRoot()` as a `LinearLayout`, sets its background, and adds three views: a bold title `TextView` with the "your form orders" text, a centred `messageView`, and a `RecyclerView` that fills the rest. The activity keeps fields for the message view and the list. While loading, `showMessage(appTexts.getLoading())` writes plain text into the message view. There is no back control and no action bar styling, so this screen stands apart from the others.

The cause is that this screen never got a real layout; its views exist only in code. I'll move it onto the same pattern as the other screens. The layout defines a root, an action bar with a back icon and a title, a loading indicator, a nothing-found text and a recyclerview. The activity then only fills and styles those views. The layout file probably has to be rewritten to provide ids like `root`, `actionbar`, `backIcon`, `actionbarTitle`, `loading`, `nothingFoundText` and `recyclerview`, and I need to check that against the other list layouts.

I'd rather not just style the hand-built views more carefully. `AppUtil.styleActionBar` already exists for the action bar. `appConfig.getLoadingModel()` with `LoadingStyler.applyIndicatorColor` handles the themed spinner, and `X1.a` sets the font on a text view (the name is unclear, but that is how the font gets applied). Reusing these keeps fonts, colours and dark mode consistent without copying them. So `CreateViews` splits into `CreateActionBar`, which sets the title, styles the bar and finishes the activity when the back icon is tapped, and `ColorsAndBackgroundsHandler`. The nothing-found text takes its colour from `getNothingFoundTextColor`. The hand-built views and their imports go away.

Visibility now has three states instead of two, so each path has to leave exactly one of them showing. `showMessage` hides the loading indicator and the list, then shows the nothing-found text with the message. `GetFormOrders` shows the loading indicator and hides the nothing-found text before it sends the request. A successful non-empty result hides the loading indicator and the message and shows the list with its adapter. An empty result goes through `showMessage` with the nothing-found text. An error with code 26404 also goes through `showMessage`. Any other error hides the loading indicator and then opens the simple error dialog on `bind.root`.

The guest path is the edge case that is easy to miss. The loading indicator is probably visible by default in the layout. If a guest reaches the early return before any request, it would keep spinning behind the login dialog, so I hide it before `showLoginDialog`. The dialogs now take `bind.root` rather than the binding root, which assumes `root` is a view group the dialogs can attach to.

A test should open this screen the way `SupportTest` opens tickets, through `ActionRouter` after logging in. When the backend has orders, it should wait until `bind.recyclerview` has children and the loading indicator is gone. When there are none, it should check that `bind.nothingFoundText` is visible with the nothing-found text and the list is hidden. A guest should get the login dialog with no loading indicator left showing. Tapping the back icon should finish the activity.